The code that reopens the invite-code screen passes its extras under hand-typed string keys and a bare number for the screen type. The keys and type should come from the activity that reads them, so sender and receiver cannot drift apart.

In YSMixSDK, the code that relaunches YSMixActivity builds a Bundle with putInt("KEY_TYPE", 2) and putParcelable("KEY_BEAN", LoginCallbackHolder.pendingBean). The launch in YSMixRequestUtils does the same and also adds "KEY_BEAN2". Each sender repeats literals that YSMixActivity presumably reads elsewhere. A typo or a renumbered type on either side would not fail to compile. It would simply open the wrong screen or hand it a null bean. The bare 2 also says nothing about which screen it means. The comment is the only explanation.

I'm moving the keys and the type value onto YSMixActivity as public constants: KEY_TYPE, KEY_BEAN, KEY_BEAN2 and TYPE_INVITE_CODE. Both senders then reference them. I'd rather not put them in a separate constants class, because the activity is the one consumer and owns the contract. The constant values must stay "KEY_TYPE", "KEY_BEAN", "KEY_BEAN2" and 2, so nothing changes at runtime. The activity's own reads probably need to switch to these constants too, and I still need to check that. A test should launch both paths and assert that the extras under those keys carry type 2 and the expected bean.